In the week-versus-pay-period summary, the divider between the "this week" total and the "current pay period" total is drawn wrong. It should appear as a thin vertical line running the full height of the row so the two totals read as side-by-side columns.

In WeekVsPeriodTotal, two TimeTotal blocks sit next to each other, probably inside the Row with an IntrinsicSize height that the imports suggest. Between them is a bare Divider with only a color from localColors.current.divider(). The material3 Divider is a horizontal rule: it fills the available width and has the default thickness as its height. Inside a Row that gives the wrong shape. It does not show as a vertical separator, and it may grab width that belongs to the two totals.

My fix gives the Divider a modifier that fills the height and fixes the width to DividerDefaults.Thickness, keeping the same color. That turns it into a vertical line. VerticalDivider would say this more directly, but it may not exist in the material3 version this project uses. Sizing the existing Divider avoids that question. fillMaxHeight only gives the row's height if the parent Row's height is bounded, for example by IntrinsicSize.Min, which I still need to confirm. A screenshot or UI test should check that the separator's height matches the row and its width equals the default thickness.